When the playlist manager broadcasts a new playlist, the receiver compares the player's list against the activity's own playlist instead of the new one. It also validates the player's index against the old list, so the playing position can be mismatched or go out of range after an update. It should sync reliably against the newly received list.

Right now the receiver gets the player's list and skips syncing if it `isSamePlaylist(activity.playlist)`. That is the activity's current list, not the incoming `list`. So an update can be skipped or handled against the wrong reference. Worse, once it decides to sync, it checks the service's index by calling `playerList.getItem(index)`. That confirms the index points at the playing item in the player's list, but the index is then meant to be used with the new `list`, whose items may have moved or shrunk. I'll gate only on identity, `playerList != list`, so any distinct incoming list that is the same playlist gets synced. Then I'll validate against `list` itself, using `list.isValidIndex(index)` and `list.getItem(index)`. That covers both -1 and indices beyond the new list's length.

If the check fails, the existing fallback search by item and then URI still runs, and -1 still leaves the current index unchanged. I'll update the comment to say the index must point at the playing item "in the new list". A test should cover a reordered list, a shortened list where the old index is out of range, and the same instance arriving twice, which should cause no resync.